After the recent changes to the shared view models, the TV payment screen no longer compiles. Billing addresses are now read as a property, and the payment request may give back a missing result. The screen should build again and behave as before: a success or error dialog, and nothing else.

Today `onAddressSelect` calls `viewModel.getBillingAddresses_2()` and observes what it returns. The view model now exposes this as the `billingAddresses_2` property, so I read it that way. Nothing else changes there: `paymentAddress` is still filled from `response.body`. The view model call that submits the payment is now typed so that it may return no LiveData, and each emitted response may be null. The current code dereferences both directly, so it no longer type-checks.

I use safe calls rather than `!!`. If no LiveData comes back, nothing is observed and no dialog opens, which is better than crashing. If a response is null, neither the SUCCESS nor the ERROR branch matches, which fits the existing rule that other statuses are ignored. After `response?.status == ResponseStatus.SUCCESS` succeeds, `response` is smart-cast to non-null, so `response.message` can stay as it is. The other TV screens probably need the same accessor and nullability fixes. A test should check four things: SUCCESS opens the dialog with `true`, ERROR opens it with `false`, a null response or any other status opens nothing, and selecting an address still sets `paymentAddress`.